SidebarResponse and several other response classes of this kind cannot be used with the real kotlinx.serialization runtime. They depend on local look-alikes for the composite encoder and decoder, the unknown-field exception, the generated-serializer interface and the list serializer. Kotlin callers also cannot write SidebarResponse.serializer() the way they would for a @Serializable class. The default-skipping check runs an opaque B(descriptor) call that is the same for every element instead of checking each element. These classes should plug into standard kotlinx.serialization, give callers the usual serializer() entry point, and decide per element whether defaults are encoded.

Right now SidebarResponse imports CompositeDecoder and CompositeEncoder from an `encoding` package, UnknownFieldException from `serialization`, and GeneratedSerializer from `serializers`. Slot 1 of the static serializers array is a KSerializer2 built from SidebarGroup.$serializer.INSTANCE and 0. The meaning of that trailing 0 is unclear, but slot 1 serves as the list serializer for groups. In serialize, both the role and groups checks call output.B(serialDescriptor). That call takes no element index, so it cannot tell role from groups. The comment says a true result forces a null role to be written explicitly.

I want these classes to sit on the real library. The imports for CompositeDecoder and CompositeEncoder should come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and GeneratedSerializer from kotlinx.serialization.internal. KSerializer2 becomes kotlinx.serialization.internal.ArrayListSerializer wrapping the element serializer. That is the list serializer the plugin itself would produce. Each B(descriptor) call becomes shouldEncodeElementDefault(descriptor, index), with index 0 for role and 1 for groups, which matches the element indexes already passed to the encode calls. I am keeping the same `|| value differs from default` shape, so output is unchanged whenever the format declines defaults. I am also adding a static serializer() that forwards to Companion.serializer(). Kotlin code then reaches the serializer as SidebarResponse.serializer(), as on a Kotlin @Serializable class. I considered teaching callers to use Companion, but that would not match what Kotlin callers expect.

A few edge cases matter. A null role still uses encodeNullableSerializableElement, so when the format asks for defaults it is written as an explicit null. An empty groups list is compared with EMPTY_LIST through Intrinsics.areEqual. Deserialization must still read slot 1 of serializers, so the array has to keep its layout with slot 0 left null. The comments that still mention B should probably be updated too.

The same migration is needed in ShopsOverviewResponse, ResultsResponse, RosterResponse and the other similar DTOs. The leftover imports such as PluginGeneratedSerialDescriptor and StringSerializer still need a look. Tests should check that an empty SidebarResponse encodes to an empty object under default settings. They should check that with encodeDefaults on it emits role as null and groups as []. They should check that a populated instance round-trips through SidebarResponse.serializer(), and that an unknown field index raises kotlinx.serialization.UnknownFieldException.